The paused clean-store diff list goes stale. If I resume a paused task from this screen, submit it, and come back, it is still listed until the fragment is rebuilt. When a later load fails, the old rows also stay on screen beside the error. The list should always match what the server currently reports.

Right now `flushUi()` runs only from `initView`, right after ButterKnife binds the views. So the list is fetched once per fragment instance. Returning from the screen where the task was resumed and submitted shows the cached rows. I'll move the fetch into `onResume`. That still covers the first display, since `onResume` follows view creation, and it re-reads on every return. I'm not adding a refresh hook from the other screen: the fragment would need to know who submitted what, while re-reading on resume needs no coordination. Binding stays in `initView`, so `recyclerView` is set before `onSuccess` can touch it.

Re-fetching only helps if later results replace the rows. The current comment says `onSuccess` appends through `addData`, which would duplicate rows on each resume. `addData` has to replace instead, so I need to check the adapter and fix the comment to match.

In `onFailed` I'll clear the adapter when one exists. If the very first load fails, `mAdapter` is still null and there is nothing to clear. The adapter needs a `clear()` method.

`CleanStorePauseFragment` has the same structure and gets the same treatment. A test should pin down three things:
- Going back to the fragment triggers a new fetch.
- A second result leaves only its own rows.
- A failure after a success leaves the list empty.